The network-type switch in PluginManager mixes one named TelephonyManager constant per group with bare integers (2, 4, 7, 11, 5, 6 and so on). A reader cannot tell which radio technology each case means without looking up the table, so the 2G/3G/4G grouping is hard to check or extend. Make every case readable by name while keeping the classification exactly as it is today.

The code reads telephonyManager.getNetworkType() and sorts the value into netType 2, 3 or 4. Only NETWORK_TYPE_GPRS and NETWORK_TYPE_UMTS use names. The rest are literal numbers. Nothing is wrong with the behaviour. The problem is that 13 or 14 says nothing about LTE or eHRPD. I plan to swap each literal for its TelephonyManager constant using the platform numbering. For the 2G group that is EDGE=2, CDMA=4, 1xRTT=7, IDEN=11. For the 3G group it is EVDO_0=5, EVDO_A=6, HSDPA=8, HSUPA=9, HSPA=10, EVDO_B=12, EHRPD=14, HSPAP=15. LTE is 13.

I am not reordering or regrouping anything, and I am not adding newer types, because the goal is a pure readability change. Some constants, such as HSPAP and EHRPD, arrived in later API levels. They are static final ints that the compiler inlines, so older devices are probably unaffected, but the project's compileSdk still needs a look to confirm they resolve. A test should feed each numeric value through the switch and check that netType is the same as before. It should also confirm that unlisted values still reach whatever the default branch does.